The notification detail screen loads its thumbnail through the project's own unnamed.ImageLoader2 and ImageRequest wrappers. Other screens are moving off these helpers onto a standard image-loading library. This screen should load the image from the "imgNotif" URL the same way, with the dummy placeholder still showing while it loads.

Right now DetailNotificationActivity gets an ImageRequest from ImageLoader2.getInstance().load(imgUrl), sets R.drawable.dummy_placeholder as its placeholder, and loads it into imgThumb. The other activities are swapping these in-house loader types for Picasso and RequestCreator. If this one keeps its unnamed imports, it stays tied to a helper the rest of the app is dropping. I'll switch to Picasso.get().load(imgUrl), which returns a RequestCreator, and keep the same placeholder and into(imgThumb) calls.

The call shape is nearly identical, so this is mostly a type and import swap. Picasso's RequestCreator methods return the builder, so calling placeholder on its own line and then into on the same object still works. Picasso's load throws on an empty string path, while a null URL just shows the placeholder. I should check whether the "imgNotif" extra can come in empty. A quick test should confirm the placeholder appears and the image still lands in imgThumb.